The listeners that hide and unhide categories read and save the "hide_category" preference through a helper whose name is unclear: c.a.a.a.c.a_2, with methods a and b. This makes the code hard to follow and hard to change. Anyone reading it has to guess which call reads the value and which one writes it.

All places that handle hidden categories should use one clearly named preference helper with an obvious get and put. Users must keep their existing hidden categories, and the app must behave exactly as it does today.

Today onItemClick in HideCategoryClickListenerAlt calls c.a.a.a.c.a_2.a to read the "hide_category" value, using the lock activity from SeriesCategoryFragment as the context and "" as the default. It compares the result with "" and, if the value is not empty, reads it again and casts it to String. Gson parses that string into a list of ids, which is merged into the hidden-id set. The code then checks whether the clicked category is already hidden. In either branch it serialises the set back to JSON and calls c.a.a.a.c.a_2.b to save it under the same key, then shows a toast with lock_tips2 or lock_tips1. The only thing wrong is readability. Nothing in the names a and b says which one reads and which one writes.

I plan to send these calls through SharedPrefs, using get for reads and put for writes, and to import it from app.prefs. The arguments stay the same: the same context, the same "hide_category" key, the same "" default and the same jsonStr. I could add a small private wrapper inside each listener instead. But the same pattern appears in HideCategoryClickListenerAlt2, HiddenCategoryClickListener and HideCategoryClickListener, and that approach would copy the unclear call four times over. One shared helper fixes it in a single place. Other callers of the old helper probably exist in other files, and I need to find and convert them as well.

The main risk is stored data. If SharedPrefs.get and put do not use the same preferences file as the old helper, users' saved hidden categories would seem to disappear, and that still needs a look. The callers keep the (String) cast, so get has to return something that can be cast to String when the default is a String. It must also return "" when nothing is stored, so the empty check keeps skipping the parse. Each call site should only swap the helper name and keep its arguments unchanged, so the logic around them stays the same.

A test should check that a value written with put under "hide_category" comes back unchanged from get. It should also check that get returns the "" default when the key is missing. A further test should run a listener's click twice on the same category and confirm that the stored JSON gains the id and then loses it. Ideally, a value saved by the old helper should still be readable afterwards.